The course catalog adapter points at its layouts, drawables, strings and colors through bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. A later build can then quietly show the wrong arrow, icon, label or color, or crash on inflate, and nothing warns at compile time. Nobody can tell which resource a number means just by reading it. Every resource in the catalog rows should be referenced by name, so lookups stay correct across builds and the code can be read and checked. What users see should stay exactly as it is.

Right now the adapter inflates its group and child rows from bare integers, and it does the same for the arrow icons, the status, progress and cover images, the "duration unknown" string and several text colors. Other references in the same methods already use symbolic names: R.id.catalog_arrow, R.color.color_b0b0b0, R.color.color_707070, and com.baijiayun.live.ui.R.id.tv_group_name from the live UI module. So the class mixes two styles. Only the numeric half breaks when the resource table gets reassigned.

The root cause is that these integers are whatever the build handed out at one moment. A resource can be added to this module or to a dependency, and then the numbers move. A call like setImageResource(2131230922) may then point at another drawable, or at nothing, and the compiler has no way to notice. I want every one of these lookups to go through the generated R class, so a missing or renamed resource fails the build.

I considered two other routes. I could wrap the numbers in named constants, but that only hides the same fragile values. I could also resolve names at runtime with getIdentifier, but that is slower, it runs on every bind in a list adapter, and it still loses the compile-time check. Plain R references are the approach the rest of this class already uses with R.id and R.color, so I am going with R.layout, R.drawable, R.string and R.color.

The real work is mapping each number to its correct name. I have to confirm every mapping against the current resource table, not guess from context. The pairs that have to stay distinct need the most care. One is the expanded and collapsed arrows, which become arrow_up and arrow_down. Another is the enabled and disabled length icons, icon_recordlist_length and icon_recordlist_length_d. A third is the learning and finished progress icons. The integer 2131099902 also appears in the playback fragment, the type select dialog and the live course item holder. Wherever it appears, it has to resolve to the same name, color_F51E55, or the accent color will drift between screens. The same check applies to the shared layout and drawable IDs used by those other classes. I also need to make sure each named resource is reachable from this module's R class. For example, I need to decide whether item_course_catalog_group lives here or in the live UI module the way tv_group_name does.

The behavior of the adapter itself stays as it is. The branch conditions stay the same: isExpanded, an empty new_url, is_finished equal to 0 or 1, and a current section id that matches and is non-zero. The Chinese literal strings stay, and so do the deprecated getColor calls. I am only swapping resource references, not restructuring the binding, so rows recycle just as they do today.

A test should render a group row expanded and collapsed and check that the arrow drawable is arrow_up and then arrow_down. For child rows it should bind a section with an empty URL and check the grey colors, the disabled length icon, the record_duration_unknown text and the hidden progress views. A section with a URL and is_finished 0 should show the learning icon, color_F51E55 and the percentage text. A section with is_finished 1 should show the finish icon and "已学完". The current-section case should show play_learning and leave other rows INVISIBLE. The homework status colors for status 0 and 1 should resolve to color_catalog_learning and color_catalog_text.